Enemy pattern classes and spawn handlers refer to an "Actor" type imported from several different packages (enemy, entity, script). This leaves the code inconsistent and confusing. Every pattern and spawner should use the single transform-bearing actor type from the bullet package. Callers like leave, bob and pulse should receive that same type.

In AimedSpreadAttack the exit step queues actions.moves.leave with this cast to com.symeto.SymeTo.enemy.Actor. Sibling classes cast to entity.Actor, and the spawn handlers take script.Actor. So the same role is spread across three same-named types from different packages. The actor these calls actually need is the one from the bullet package, TransformActor. The shared helpers (leave, bob, pulse) and the handle override on SpawnHandler probably expect it now, so the old imports no longer line up.

I'll only swap the import and the cast type, not change the logic. The explicit cast should stay, because it probably picks an overload or states the target type for the helper. Dropping it risks ambiguity. The same swap is needed in every pattern enemy and in each SpawnHandler.handle override. Any remaining references to the old Actor types still need a look. A compile check across all patterns, plus a test that the enemy still exits after its burst, would confirm nothing changed.